The formula id replacer mishandles EXCEL calls. If a formula contains "EXCEL" with no '(' after it, the replacer crashes. And after an EXCEL(...) call has closed, the next id replaced later in the formula still wrongly copies text up to the next ')'. Both should be fixed so that formulas are rewritten correctly and reliably.

In the EAT state, seeing 'E' followed by 'X' where "EXCEL" starts at i, the code takes formulaName.indexOf('(', i) and copies from i up to that bracket. If there is no '(' at or after i, indexOf returns -1, so the append fails before the charAt(i) with i = -1 is reached. So I add a guard that a '(' exists at or after i before taking this branch. Otherwise "EXCEL" falls through to the normal branches, where isIdPrefix is checked next.

The second problem is insideExcel. It is set to true when the call opens, but nothing in EAT clears it when the call's ')' goes by without an id being replaced. A later id outside the call would then swallow text up to some unrelated ')'. Clearing the flag when EAT meets ')' limits the copy-through to ids that sit inside the call. Nested parentheses inside EXCEL are not tracked: the first ')' clears the flag. Tests should cover "EXCEL" with no bracket, EXCEL() with no id followed by an id with a later ')', and the usual EXCEL(id) case.